The dialog fragments, starting with ConfirmDialogFragment, call AlertDialog.Builder and FragmentTransaction through short, meaningless method names like q, g, m, a and i. The code is hard to read and review. Callers expect the standard Android dialog API.

Right now ConfirmDialogFragment's onCreateDialog builds its dialog with calls like .q(title), .g(message), .m(actionText, listener) and .a(). Its show override adds the fragment to a transaction and then calls ft.i(). From how they are used, these are probably the builder's title, message, positive button and create calls, and a commit that allows state loss. Nobody can confirm that by reading the code, though. I'll switch them to setTitle, setMessage, setPositiveButton, create and commitAllowingStateLoss. I'm not adding a wrapper or helper. The builder and transaction APIs already cover all of this, and the readable names are enough.

The same pattern shows up in PermissionActivity's dialog, ExportSuccessDialog, VatDisclaimerDialog, AddressDialog and VatRegisteredDialog. Those need to change the same way: X0 becomes dismiss, x1 becomes show, s1 becomes setCancelable, and the sd.c return type becomes Observable. The mapping only works if each short name really is the call I think it is. For commitAllowingStateLoss in particular, a test should check that show still adds the fragment after the host's state has been saved, and that the positive button still reaches the callback's onConfirm.